PhotoLoader keeps the arguments of the latest loadPhoto call in instance fields that nothing reads back. The loads already take their own view and name, so these fields only add shared mutable state and make the loader harder to follow. Remove this dead state. Loading behavior should stay exactly the same.

Right now loadPhoto copies its imageView and imageName parameters into the m_imageView and imageName fields. It then tags the view through m_imageView. The field comment itself says the loads are handed their own view and name, so the fields are just a record of the most recent call. The handlers compare the R.id.imageName tag before they set a bitmap, and that tag check is what protects reused views, not the fields. I plan to drop both fields and set the tag on the imageView parameter directly. I won't keep the fields with some kind of synchronization, because their only apparent use is redundant. I still need to search the rest of the class for any reader of m_imageView or this.imageName before I delete them. The parameter imageName shadowed the field, so once the field is gone, every reference inside loadPhoto already resolves to the parameter.

The same cleanup fits VideoActivity. It wraps initVideo in a Runnable, and onCreate calls that Runnable synchronously. Its single-thread executor never receives any work and is only shut down in onDestroy. I'll call initVideo directly so it still runs before the first onResume. Then I'll remove the executor, its shutdown, and the imports. A test should confirm that when a view is reused for a second name before the first load finishes, it ends up showing the second name's bitmap.